The equipment condition test never checks paging on the 设备信息查询 list. It stops after the first page and the click-through to the check screen. The test should also cover the user scrolling past the first page until the list says there is no more data, so paging bugs on that screen get caught.

Today the test in EquipmentConditionTest opens the query fragment and checks that tapping a row's tv_right leads to CheckAndFillInActivity. It then asserts the check screen's title. Paging is never exercised. A list with at most one page of demo items passes even if the second-page load or the "no more data" footer is broken. The same gap exists on the other equipment and disaster report screens, so I want one shared paging helper in EquipmentScreensTest rather than per-test copies.

That helper, pagesToTheEnd, needs to handle the screen I pass in here. I pass the query fragment itself as the refresh listener and its view as the root, with the type "设备信息查询". That assumes the fragment implements SwipeRefreshLayout.OnRefreshListener and uses a BaseQuickAdapter on R.id.recyclerView, which I should confirm. The helper seeds extra gank rows of that type and restores the table afterwards. So I call it before starting CheckAndFillInActivity, and the existing title assertion stays untouched. The test pins down that more than 20 items load and that 没有更多数据了 appears.